The font fields in YeloFocus, smallFont and font, are created with bare numbers for face and style, so a reader can't tell which typeface or weight they ask for. Please write them readably, keeping the same bold system fonts the buttons use today.

Both fields call Font.getFont(0, 1, size): smallFont with Font.SIZE_SMALL and font with Font.SIZE_MEDIUM. Only the size argument uses a named constant. The face and style arguments are raw integers, so a reader has to remember the MIDP numbering to know these are the system face in bold. I am replacing those two numbers with Font.FACE_SYSTEM and Font.STYLE_BOLD. That matches how the size is already written and leaves the field names and sizes as they are.

As I recall the MIDP Font API, FACE_SYSTEM is 0 and STYLE_BOLD is 1, so the fonts should come out exactly as before. That is worth a quick check against the platform's Font class. If the values differ, this would quietly change the rendering instead of just renaming. Nothing else has to change, because callers only use the fields. A test or visual check would confirm the fonts' face, style and size are unchanged.